Several mesh screen behaviours misbehave or are untested. A script line such as "Delay x" with a non-numeric value should be skipped without derailing the rest of the script. The query button should be briefly disabled after a press so a quick second tap does not send a duplicate query, then re-enable itself. Pressing stop during a script should leave the stop button usable once the script ends. On the report screen, Delete and Confirm should remove only the reports listed, never a file that appears on disk after the list was loaded.

The mesh screen tests cover the happy paths, but the edge cases behind these complaints are not pinned down. The lights.txt fixture written in beforeLaunch has only well-formed lines. I am adding "Delay x" right after the first "#Node 00 01" while keeping the expected report "00 01 84 01\n00 01 82\n" and the lit state of node 0x0001. That way the running-script test fails if the parser throws on the bad delay or stops early. The script reader needs to treat the unparsable delay as no delay, or skip it, and carry on. That code still needs a look.

For the query button, queryListsEachNodeOnceWithItsLight already clicks button_query twice and expects three list entries. I want the first click to leave the button disabled, then, after idling the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, find it enabled again before the second click. That ties the re-enable to a posted delay on the main looper rather than to thread timing, so the fragment probably needs to post its re-enable through a main-thread handler within that window. I only assert the states at those two points, not an exact delay.

In the running-script test I click button_stop while the script runs and before waitForScriptEnd. Afterwards I assert the stop button is enabled and the same report and node-file contents still hold. Stopping then must not leave the button disabled, and the assertions expect the same output as a script that runs to the end. How the stop handler and the end-of-script path manage the button's enabled state needs checking, so the button ends up enabled however the run finishes.

In the report test the list is already empty with Delete visible. I write a.txt into the report directory without refreshing the list, then click Delete and Confirm, and assert a.txt still exists. That only holds if deletion goes over the entries the adapter shows rather than everything in the directory, so the delete handler may need to change. I am adding the Looper and Duration imports for the query test. Other screens, such as the OTA fragment's missing-file toast and the UUID adapter's checkbox listeners, are handled alongside but are not this file's concern.